Tidy up the scanner tests. The check that an empty scan leaves the device list with no adapter uses assertEquals with null, which reads poorly and gives a less clear failure message. Make the intent explicit and in line with the other assertions.

In the scan test where a headphone device is reported but the list should stay empty, the code compares null against list.getAdapter() with assertEquals. That works, but it hides the intent. The point is that no adapter is attached to the RecyclerView, and the test then checks that the nodevicetext view is VISIBLE. JUnit's assertNull says exactly that, and its failure output is clearer. I'll switch to assertNull and add the static import beside the existing assertEquals, assertNotEquals and assertTrue imports.

Behaviour is unchanged. The test still asserts the same thing, so I only need the usual run to confirm it passes. At the same time I'm extending the paired/history test so that tapping "unpair" returns the bond state to BOND_NONE and the button label to "pair", and I'm renaming that test to match. That pins down the toggle in both directions.